The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23 for the runtime permission request, 21 for loading the floating-button and flash-icon drawables, and 29 in the rotation-bug device check. A reader has to remember which Android release each number means, which makes the intent harder to see and easy to misread. The same bare numbers show up in other classes. The checks should state the Android release by name, so each branch says what it targets. Behaviour must stay exactly the same on every API level.

MainActivity branches on Build.VERSION.SDK_INT in several places, and every one of them compares against an integer literal. The permission block in startup runs when SDK_INT is at least 23. The floating-button setup, the two null/non-null branches for the flash button icon, and updateFlashIcon all pick getDrawable(id, null) when SDK_INT is at least 21 and the one-argument getDrawable otherwise. The rotationBug detection ORs in SDK_INT at least 29 alongside the brand matches. None of these literals explains itself. The only hint is the nearby "權限" comment, and a reader who doesn't know 21 is Lollipop has to look it up.

The fix is to switch each literal for its named constant in Build.VERSION_CODES: M for 23, LOLLIPOP for 21, Q for 29. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound and the generated branches behave the same. I could add project-level constants or a small helper such as isAtLeastLollipop(). But that adds indirection for no gain, and the framework names are what Android tooling and readers already recognise. Lint also understands SDK_INT compared against VERSION_CODES, so it keeps recognising these guards for the API-21 getDrawable overload.

The edge cases are only about keeping the bounds exact. Each condition stays "greater than or equal", so a device on exactly API 21, 23 or 29 still takes the newer branch as before. In the rotationBug check, the Q comparison stays the last term of the OR chain, next to the brand tests. The build has to compile against an SDK new enough to define VERSION_CODES.Q, and it already needs that because the code elsewhere uses MediaStore relative paths. The comments that mention "SDK 29" can stay, since they describe the behaviour.

The same cleanup belongs in ModeDialogB, where the 29 checks around subdirectory naming, the MediaStore duplicate query and folder creation become Q. Those include two "less than" checks that must stay "less than". In CameraSettingDialog the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the comment explaining the 0 is no longer needed. I'll grep the rest of the project for any remaining SDK_INT literals. There is no behaviour to test beyond that. A sanity check is that the permission prompt still appears on API 23+, the drawables load on both sides of 21, and rotationBug is still forced on for API 29+ devices.